Several things in the chat area misbehave in ways the tests do not catch. An attachment whose file has no extension or an unknown type has to reach the backend unchanged. When a video's compression fails, the send should be refused with the usual failure toast, and no progress screen should stay on the back stack. A member row reused for someone without a photo must not keep the previous person's photo. Once the chat list is left, it has to stop watching rooms and stop receiving broadcasts. Without this, the app shows stale data, does wasted work and leaks a receiver.

The chat tests cover sending three attachments today: an image, a video and a PDF. Each one is picked through the attach action with a faked activity result. The tests then check that the message lists all three names, that the backend stores them once, and that the progress screen for the video has left the back stack. After that the members screen opens and its visible texts are checked. Nothing covers a file the type lookup cannot classify, a compression that fails, reused user rows, or what the chat list keeps running after the user leaves it.

I am turning the per-file attach step into a small lambda so I can call it again later. I am adding a "notes" file with no extension. In the send code, a blank or unknown extension gives a null MIME type, and such a file should go out as plain bytes. The test should therefore list "notes" next to the other names and require its stored bytes to match the file exactly. For the failing video, I attach clip.mp4 again and delete the compressed copy in the cache directory before sending. The compression step probably writes there, which I still need to confirm. Then I wait for the action_snackbar_fail toast and check that the back stack count is zero again. The whole point is that the progress screen must not outlive a failed send.

For the members list, the RecyclerView is the second child of the fragment's root view. I take the holder at position 0, which is Ada, and bind it to position 1, which is Bo, who has no photo. The image view with id user_adapter_image_view must then have a null drawable. Binding directly through UserAdapter gives me recycling without having to scroll, which is more reliable than scrolling in Robolectric.

The chat list problem needs its own test. ChatContainerFragment starts a room watcher on resume. A pause followed by resume without a stop probably leaves the old watcher running next to the new one. It also registers a ChatRoomBroadcastReceiver and never unregisters it, and it keeps an adapter data observer registered. The fix belongs in the fragment. On resume it should close any existing chatRoomCFlow before watching again. It should unregister the data observer when the fragment goes away, and unregister the receiver in onDestroy. Tying these to the lifecycle is simpler than guarding with flags, because the receiver is an Android object that is leaked once its fragment is destroyed.

To observe the watcher from a test, I count log lines under the tag "ChatContainerFragment" that read "posted update for rooms". I need to check that the fragment actually logs that text, and add the log if it does not. The test calls pause().resume() through the shared appController and waits for the count to grow. Then it taps a room, records the count, and deletes the rooms under "chats" through the persistence service. After a short sleep the count must not have changed. Last, it switches the bottom navigation to the block container, waits until that destination is current, and checks the shadow application's registered receivers for any ChatRoomBroadcastReceiver.

Edge cases: the sleep is a negative check, so it can only show the absence of updates within that window. A leftover watcher that fires late would slip past it, but deleting the rooms should trigger any live watcher quickly. The new imports are ImageView, RecyclerView, UserAdapter, UserViewHolder, the receiver class, assertNull and ShadowLog.